Several message classes, including FindAdjustmentApplicationRequest, declare static parseFrom and parseDelimitedFrom methods that delegate to GeneratedMessageLite but omit the checked exception that the delegate calls can throw. The project does not build cleanly as a result, and callers cannot see from these signatures that parsing bad input can fail.

Each of these parse methods should declare com.google.protobuf.InvalidProtocolBufferException, matching the usual protobuf-lite message API. Callers should then have to handle malformed-input failures explicitly. Message behaviour and the set of overloads stay the same.

FindAdjustmentApplicationRequest has twelve static parse overloads, covering ByteBuffer, ByteString, byte[], InputStream (for both parseFrom and parseDelimitedFrom) and CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a single-line delegation to the GeneratedMessageLite.parseFrom or parseDelimitedFrom helper, passing DEFAULT_INSTANCE and the arguments. None of the signatures has a throws clause.

The problem is that these GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException. A method that calls them without catching the exception or declaring it does not compile. Even if it did compile, the signatures would hide from callers that truncated or malformed bytes make parsing fail. The same gap exists in PageDTO, WholesalePayInfoReply and Empty, where the parseDelimitedFrom variants call the inherited helpers without qualifying them. Probably more message classes in the project share the pattern, and I need to sweep all of them, not just this one.

One option that comes to mind is to wrap each delegation in a try/catch and rethrow something unchecked, or to return null on failure. I don't want either. Both depart from the shape of normal protobuf-lite messages, and the null approach in particular turns a parse failure into a quieter bug further down the line. The simplest and most conventional fix is to add throws com.google.protobuf.InvalidProtocolBufferException to each signature and leave the bodies exactly as they are. I'll use the fully qualified name so these files need no new import and can't collide with anything already imported. The overload set, parameter names and DEFAULT_INSTANCE delegation stay unchanged.

For the stream-based overloads I need to be sure that declaring InvalidProtocolBufferException covers what the underlying helper throws. It extends IOException, and I believe the lite helpers for InputStream and CodedInputStream declare it rather than the broader IOException. I'll confirm that against the protobuf version the project builds with. If any of them declares plain IOException, the clause on that overload would have to widen.

Adding a checked exception changes the source contract for every caller. Any code in the project that calls these parse methods without a surrounding catch, or from a method that doesn't declare IOException or InvalidProtocolBufferException, will stop compiling. Those call sites still need a look, and each one has to decide deliberately how to handle a parse failure. The sweep should also cover the remaining message classes beyond the ones I've already named, so the whole set of messages behaves the same.

The first check is that the module compiles with every parse overload declaring the exception. After that, a test should round-trip a populated FindAdjustmentApplicationRequest through toByteArray and each parseFrom input type and confirm the fields survive, including spaceCustomerCode. It should also feed truncated or garbage bytes into parseFrom and assert that InvalidProtocolBufferException is thrown rather than some other failure. A parseDelimitedFrom case on an InputStream with a bad length prefix would pin down the delimited path, and a similar small test for Empty and PageDTO would cover the variants that call the inherited helpers directly.